The statistics-sort action, and its discode sibling, check the database before querying by asking the data source for a connection twice. Each ask probably opens a new connection that is never closed, so these checks can leak connections on every request. The sort action also swallows SQL errors: it prints the stack trace and returns null, so the client gets an empty reply and cannot tell a failure from "no data". I want the availability check to stop creating stray connections, and SQL failures in these lookups to reach the client as an error.

In the three lookups in the sort action, the guard calls jdbcUtil.getDataSource().getConnection() once to test for null and again to test isClosed(). Neither result is kept, so nothing can close those connections. The finally block calls jdbcUtil.closeConn(), but that probably only closes the connection the utility manages itself, not the two throwaway ones. The discode action uses the same guard in inverted form on both jdbcUtil and discodeUtil. Any fix should cover both classes in the same way.

I want one method on the JDBC utility, isConnectionUnavailable(), that does the null-or-closed test against the connection the utility will actually use. I could instead fetch the connection into a local and close it after the test. That would still open and close a connection just to probe, and the probe would be repeated at every call site. Putting it in the utility keeps the semantics in one place. The method must be the exact negation of the old positive guard, so that each `if` keeps its meaning. In the sort action, the block runs when the connection is available. In the discode action, the early `return null` fires when it is unavailable.

For error handling, the three catch blocks in the sort action keep printing the stack trace and now also rethrow the SQLException wrapped in a RuntimeException. The framework can then turn that into an error reply instead of a silent null. The comment about SQL errors being "only printed" has to change to match. The finally block still runs on the throw path, so closeConn() is still called. Database types other than ORACLE or POSTGRESQL still fall through and return null, and I leave that as it is. The catch blocks in the discode action still need a look to see whether they should behave the same way.

A test should pin down several things. With a reachable database, repeated calls to these actions must not grow the number of open connections. With an unreachable database, the guard must take the unavailable branch. A SQLException thrown during the query must come out of the action as a RuntimeException, and closeConn() must still be called.